On the shopping-cart screen, the paginated list misbehaves. On pull-to-refresh, the old items can stay on screen until the new response arrives. If loading a later page fails, the page counter has already moved on, so the next load skips that page. After an item is changed in the cart, the list reloads whatever page it was on instead of starting over, which can append duplicates. Also, the server's result note is never actually displayed to the user. The list should always match the data, and the note should appear.

Today onRefresh clears allList, resets nowPageIndex to 1 and calls getDataList, but it never tells shopCarAdapter that the backing list changed. The RecyclerView keeps drawing stale rows, or may even touch indices that no longer exist, until the response lands. I'll notify the adapter right after the clear. In the response handler that reads result and resultNote, both branches call ToastFactory.getToast without show(), so nothing is displayed. Adding show() fixes that, and it matches how the other calls in this file already use it.

The paging bug comes from the load-more path advancing nowPageIndex before the request. I'm inferring that from onError, which only calls finishRefresh and never rolls the counter back. If I decrement nowPageIndex in onError when it is above 1, the failed page gets requested again on the next pull. Page 1 stays put because it can't go below 1. After the cart operation succeeds, the code calls getDataList with the current nowPageIndex. The existing comment says only page 1 clears allList. So after an edit on page 3, it re-appends page 3 on top of the old items. Resetting nowPageIndex to 1 first makes the reload replace the list. That is simpler than trying to patch one row, and the sibling screens get the same treatment.

To test, I want to check four things. A refresh empties the visible list immediately. A failed page-2 load followed by another load requests page 2 again. A cart edit made while on page 2 or later ends with a single, non-duplicated list starting at page 1. A nonzero result shows its note.